MovieItem no longer builds. The classes and methods it relies on have been renamed or moved elsewhere: the movie API calls for follows, favorites and single-movie lookup, the notification subscribe calls, the download manager and its per-download info type, the link field names, and the type token used to parse actors. Until MovieItem uses the current names, the app cannot compile. The goal is to bring MovieItem in line with those APIs without changing what it does. Following, favoriting, the downloaded-movies list and reading movies from the database should all behave exactly as they do now.

MovieItem is a consumer of several other parts of the app. fetchFollowedMovies and fetchFavoriteMovies ask MovieApi for page 1 of followed or favorite movies and pass in FollowSyncListener or FavoriteListCallback. setFollow and the favorite setter update the local movies and movies_links tables, then send the change to the server on a new thread. setFollow also subscribes to notifications when follow is exactly "1" and unsubscribes for any other value. loadDownloadedMovies goes through every download, resolves each one to a MovieItem from the database or from MovieApi, and then adds one entry per matching link. fromCursor rebuilds a MovieItem from a row and parses the actors JSON with a Gson type token.

Most of those collaborators now have a different name. MovieApi exposes loadCoverAsync, loadSecondAsync, followMovie, favoriteMovie and getMovieById. NotificationService has subscribeMovie and unsubscribeMovie. Downloads come from DownloadUtils.getDownloader(), which is what Movie.loadDownloadedMovies already uses, and the info type is DownloadSnapshot instead of mx.obbevo.downloadmanager.DownloadInfo. MovieLink fields are platformName, quality, title and lang. The actors type token is ItemListHolder. FollowSyncListener now implements MoviesCallback with showMovies and showError, so it still fits as the listener argument. The names loadCoverAsync and loadSecondAsync are unclear for what they do, so I should confirm they really are the follow and favorite fetches before relying on them. The page argument stays 1 in both calls.

I am doing a straight rename here and nothing more. I could have routed MovieItem through the Movie class, since it already has a downloaded-movies loader built on the same downloader. That would change which listener type callers get and how errors are reported, and that belongs in a separate change. So the control flow stays exactly as it is: the same threads, the same SQL, the same escaping, the same callbacks. Only the identifiers change. The two mx.obbevo.downloadmanager imports go away. R and NotificationService stay.

A few edge cases have to come through unchanged. Only the exact string "1" subscribes, and anything else unsubscribes. A download with no matching link row adds nothing to the list. A download whose movie is missing from the local table is still fetched with the current language string. The display names are still built the same way: a two-space join for multicategoryName, and a single-space join that is then trimmed for extraName, so an empty part drops the separator. With the new field names, the inline example comment ("1080p" and "Latino") should be checked against what platformName and quality actually contain. If it no longer matches, it is misleading.

Beyond this file, I need to check that getMovieById still returns a MovieItem, that DownloadSnapshot has a public download field, and that ItemListHolder's getType gives a list-of-actors type compatible with the actors field. The public downloadInfo field changes type too, so anything else that reads movie.downloadInfo has to expect DownloadSnapshot. I still need to find those readers.

Tests should pin down the following. setFollow with "1" calls subscribeMovie, and with "0" or any other value calls unsubscribeMovie. Both setters write the escaped values to movies and movies_links. A downloaded item with a link gets multicategoryName as platformName, two spaces, then quality, and gets extraName trimmed when either title or lang is empty. A download with no link row produces no entry. fromCursor turns a stored actors JSON array back into the same Actor objects.